The category filter on the goods-finding screen rebuilds its state in three places: when the category list reloads, when Reset is pressed in the category popup, and when a parent category is tapped. Each place copies the same steps: set the chosen parent and build one unchecked child box per child. The copies differ slightly, so they can drift, and a mismatch between the child list and the check list can cause index errors. I want choosing a parent to behave identically in all three places, matching how the map screen handles it.

Right now three paths in this activity each set up the parent choice and the child check list themselves. The reload callback in the category loader sets `selectedCatIndex` to 0 and refills `checkedCats` with one false per child of that parent. Reset in the popup does the same before calling `childAdapter.setNewData` for `selectedCatIndex`. The parent-tap handler sets `categoryId`, pushes the tapped parent's children to `childAdapter`, and rebuilds `checkedCats` from `position`. It does not assign `selectedCatIndex` in that block, though probably something else in the listener does, since the parent adapter draws its highlight from it. That still needs a look.

The real invariant is that the selected parent index and the check list's size move together. The adapter's check boxes read `checkedCats` by position, so a list sized for a different parent could go out of bounds. I'll add one small private method that takes a parent index, stores it in `selectedCatIndex`, and rebuilds `checkedCats` for that parent's children. All three sites will call it. I could keep the inline loops and add the missing assignment to the tap path, but that leaves three copies to keep in sync. The map activity is getting the same helper over `parentIndex` and `catChecked`, so both screens will read alike.

Ordering matters on Reset. `childAdapter.setNewData` reads `selectedCatIndex`, so the helper has to run before it, which it will. In the tap path the adapter gets its new data before the check list is rebuilt, and the notify comes after both, so the bound views see a matching list. Calling `get(0)` on an empty parent list would still throw, exactly as the current code does. This change doesn't address that.

A test should open the popup after a reload and assert that `selectedCatIndex` is 0 and `checkedCats` has one false per child of the first parent. It should then tap another parent and assert that the index follows it and the list is resized and cleared. It should also check a few children, press Reset, and confirm the state returns to the first parent with nothing checked and `categoryId` null.